The image details bottom sheet, which shows a picture's name, date, size, format and folder, is hard to follow and maintain. Its binding is created through a general-purpose callback that picks its behaviour from a bare integer, and its text is built with unclear in-house helpers for lazy values, suffix trimming, file extensions and string joining. The sheet should do the same job using the standard Kotlin library and plain Java. Its behaviour must not change: the name still loses its extension, the format still shows the extension, and the fallback text still works.

Right now `BottomSheetImageDetails` holds its binding in a `LazyValue` made by `a.a(new NavigationClickCallback(12, this))`. That field has to be read as "case 12 of some dispatcher, given this fragment". Nothing in the file says that case 12 inflates `BottomSheetImageDetailsBinding`. The comment on the field is the only hint. The text code in the same class relies on `StringUtils.removeSuffix`, `FileUtils.getExtension` and `BundleUtil.plus`. These are thin wrappers whose behaviour I would have to look up each time. The sheet is simple, and its dependencies should say what they do.

For the binding I will type the field as `Lazy<BottomSheetImageDetailsBinding>` and build it with `LazyKt.lazy(() -> BottomSheetImageDetailsBinding.inflate(getLayoutInflater()))`. The binding's single-argument `inflate` passes a null parent and does not attach, which is what a fragment view needs. Inflation stays deferred until first access, so `getLayoutInflater()` is still not called in the constructor, before the fragment is attached. `getBinding()` probably reads the value from this lazy. It should keep giving `onCreateView` and `onViewCreated` the same instance, and I will confirm that.

The text helpers map directly onto `StringsKt.removeSuffix` and `FilesKt.getExtension`. For `BundleUtil.plus("Date ", …)` and the similar calls, plain `+` concatenation is the clearest choice. One point needs care: `file.getParent()` can be null. Java concatenation then renders "null" rather than throwing. The old helper probably behaved the same way, but I should check that before relying on it. The `"Name ".concat(...)` and `"Format ".concat(...)` lines stay as they are, with only the helper calls inside them swapped.

Edge cases are the same as before. `FilesKt.getExtension` returns the text after the last dot, or an empty string when there is no dot. In that case the suffix passed to `removeSuffix` is just ".", so the name only loses a trailing dot, if it has one. `removeSuffix` does nothing when the name does not end with the suffix. That covers a `fileName` that differs from the file on disk. The formatted path and the `UnknownFormatConversionException` fallback both use the same trimming, and the comments describing it still hold.

Beyond this file, the unused imports go, and `kotlin.Lazy`, `LazyKt`, `FilesKt` and `StringsKt` come in. `BottomSheetImageDetailsBinding` needs a public `inflate(LayoutInflater)`. Whether the old helper classes still have other callers needs a look before anyone thinks about removing them. The dispatcher's case 12 would become dead once nothing builds `NavigationClickCallback` with that code. `Analytics.logError` stays as the error path in the catch block.

A test should pin down the visible behaviour, not the wiring. It should run under Robolectric, seed a saved image such as `PCM_7.png` under `Pictures/PhotoCollageMaker`, and take the saved picture from `PictureViewModel`. It should then show the sheet on `MainActivity` and check each field. The name should read "Name: PCM_7", with the extension stripped. The format should read "Format: png". Date and size should match the picture's `dateModified` and `sizeText`. The location should end with the folder path. The test should also dismiss the sheet and confirm that the `DismissListener` fires, so the dismiss wiring is covered too.